LinkRightChatItemView no longer matches the ChatItemView base class and the helpers it uses. The base class and the header and contact utilities have been renamed, and the sibling chat item views are being moved to the same API. This view still uses the old avatar, header, nickname and role-description binding calls. It also uses the old contact and resend entry points. The view needs to compile against the current base class again, and it should behave as before: the same avatar, the same header in gather games, and the same resend on confirm.

Today, bindData in this view sets the avatar through setAvatar with headerAvatarView. For message types 0, 1, 4 and 5 with no group it calls setHeader. It overrides setHeader to show infoFrame and build a header item from the message. In a gather game, when a contact is present, that item is swapped for one built by ContactHeaderBuilder.fromContact, and then nickNameView and roleDescView get it through setData. The resend dialog calls MsgInfoParser.resendMessage for types 0, 1, 4 and 5, and resendImageMessage for type 3. The sibling views now use bindAvatar with avatarView, updateHeader, bindItem, fromAppContact with mySelfContact, and a single MsgInfoParser.resendMsg, so this class has fallen out of step with them.

I am porting this class as a pure rename rather than adding adapters in the base class. Keeping the old names alive would leave two APIs side by side. The override has to become updateHeader, and the call site in bindData has to change with it. If only one of them moves, the subclass version is probably skipped for private chats, or the build breaks on the @Override. The gather-game branch switches to mySelfContact and fromAppContact. In the dialog, both the text branch and the image branch now call resendMsg. I keep the two branches separate, so only types 0, 1, 3, 4 and 5 trigger a resend, as they do today. Whether resendMsg handles images correctly still needs a look in MsgInfoParser.

The group-message branches for role rank 5 stay as they are. Afterwards I also want to search the remaining views for any leftover setAvatar or setHeader calls. A test should pin down three things. A private text message shows infoFrame with the sender's header. In a gather game the header comes from mySelfContact when it is non-null. Confirming resend sends type 0, 1, 3, 4 and 5 messages, and does nothing for other types.